CleanEventDispatcher still posts its listener callbacks and unregister work through CleanThreads, while the rest of the app is moving to one shared main-thread handler and background executor. The dispatcher should use that common facility, so threading is consistent and the separate helper can go.

Today the dispatcher wraps each CleanListener callback (onStateChanged, onProgress, onFinish) in a Runnable and posts it through CleanThreads.getInstance().mainHandler. The unregister path removes the listener from the list and then queues more work on CleanThreads.getInstance().executor. The behaviour is fine. The problem is the dependency: this class still goes through its own threading singleton when the shared TaskDispatcher offers the same mainHandler and executor fields. I make the smallest swap possible, replacing CleanThreads with TaskDispatcher at the four call sites and leaving the Runnable bodies and listener bookkeeping alone. I considered restructuring the callbacks, but that would mix a behaviour change into what is meant to be a pure dependency move.

I still need to confirm that TaskDispatcher.mainHandler is bound to the main looper and that its executor runs work off the main thread, the way CleanThreads did. Otherwise callbacks could land on a different thread. Other users of CleanThreads probably need the same switch before that class can be removed. A test should pin down that onProgress and onFinish reach listeners on the main thread, and that the unregister work still runs on the executor after the listener has been removed.